The quantity widget test only checks the displayed number after pressing add. It never checks that the change listener fires once per real change, or that a typed value above the maximum is clamped. Both need coverage so regressions in either are caught.

The current `quantityStaysWithinItsBounds` test shows a `QuantityView` with `minQuantity = 1` and `maxQuantity = 3`. It asserts the text starts at "1" and clicks `ivAdd` four times. It then asserts "3", types "0" and expects "1". That proves the add button stops at the cap. It says nothing about what `setOnQuantityChangeListener` reports. A view that notified on every click, including the ones past the cap, would still pass. Typing a value above the maximum is also never tried. Only the lower bound is exercised through editing.

I will register the listener after the bounds are applied, so setup does not count. I will collect each reported value as an Int and require exactly 2 then 3 after the four clicks. This pins down that clicks at the cap produce no extra callbacks. I will type "9" and expect the text to read "3", then keep the "0" to "1" check. The first "1" assertion can go, since the edit to "0" already covers the lower bound. No production code needs to change for this.